The shared utility class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils. Every caller, including the live player view, needs to refer to the new name so the project compiles and the naming across the utils package stays consistent.

QHVCPlayerLiveView imports com.qihoo.dr.utils.CommonUtil and uses it in one place. While reading the media information, it calls genMediaEditorParams with the unboxed "video_height" value and the camera model from DrApplication, and the result is typed as the nested MediaEditorParams. Once the class is known as CommonUtils, this import and both references stop resolving. VideoMaskHelper, TrimShareVideoActivity, VideoMaskView, BuiltInFirmwareChecker, FileListParser and VideoStickyGridAdapter have the same problem, and probably more files beyond those.

This is a straight rename. The method, the nested type and the arguments all stay the same, so the width and height come from the same params fields as before. The null-unboxing path still goes to the existing catch, so error handling is unchanged. I also don't add a deprecated CommonUtil alias, because a clean rename keeps one name in use. A full build is the real test. After that I'll search for any remaining CommonUtil reference, checking reflection or proguard rules too.